The loyalty event sink currently uses short, unclear type and operator names such as a_2, c_2, g_2, j_2 and n_2, along with one-letter method calls like .b(...). This makes it hard to see what the purchase and redeem tracking chains do, or in what order. The goal is for this class to name the real RxJava types and operators it uses, in line with neighbouring files that are getting the same treatment. Behaviour must stay exactly the same: the same sequencing, the same shared event stream, and the same fire-and-forget subscription.

Today LoyaltyEventSinkImpl builds its chains out of imports whose names say nothing. The subject is a_2<SessionState>. Purchase tracking delays the purchase state until the cache update completes using c_2. It then fetches loyalty data with g_2, and writes the result back through cache.upsertFromLoyaltyData with j_2. The result is passed to trackSyncEvents and subscribed with .b(defaultObserver()). The syncEventObservable return type is n_2. The comments already describe the intended semantics: the subject is shared by both track calls, loyalty data is fetched only after the cache update, and the chain runs unobserved. The names just don't match those comments.

From how the values are used, I can map each name to an RxJava 2 type. The subject takes a type parameter, is exposed as an observable, and is shared by both track calls, so it is a PublishSubject. The operator that passes a single on after a completable finishes is SingleDelayWithCompletable. The one that chains a single into another single is SingleFlatMap. The one that maps a single's value into a completable is SingleFlatMapCompletable. The terminal .b is subscribe, and n_2 is Observable. The sibling SessionRepository and IdentityPresenter files map j_2 to SingleFlatMapCompletable and n_2 to Observable, but IdentityPresenter maps il.g_2 to SingleDoOnSuccess, not SingleFlatMap. Cross-checking with them confirms the j_2 and n_2 renames but not the g_2 one.

I could switch to fluent calls like purchaseState.delaySubscription(...) or .flatMap(...) instead of constructing the internal operator classes directly. That would be nicer, but the fluent call is not necessarily the same operator for every case, and it would turn a renaming into a behaviour review. I keep the direct constructors so the operator and argument order stay identical. The subject becomes PublishSubject.create<SessionState>(), its factory, since nothing suggests replay or a default value is wanted.

The interface RxLoyaltyCache and the other implementers, such as WrappedCoroutinesLoyaltyCache, must agree on Observable/Single/Completable. The sink's interface signature for syncEventObservable must also match the Observable return type, which I still need to check. trackSyncEvents probably needs to accept a Completable and a subject of SessionState and return something that has subscribe. A test should pin down the behaviour. For purchases, the fetch happens only after the cache-state completable completes. Both trackRewardPurchase and trackRewardRedeem push events to the same syncEventObservable, tagged 439049 and 439048 respectively. The chain starts without any caller subscribing.